Several service tests repeat the same long expression: take the next intent the activity started for a given service, build that service with it, create it and deliver one start command. The copies are wrapped across two lines in slightly different ways, which makes the tests noisy and easy to get subtly wrong when a new service test is added. I want that step written once, in one readable place, so each test says "start the next ListenService/FocusSoundService/AiWorkService" in a single line. Test behaviour and assertions should stay the same.

In this test class, every service test follows the same pattern. It calls an activity method such as listenPlay, startFocusSound or setBackgroundWork. It fetches the queued intent with nextStarted(SomeService.class). It passes that intent to Robolectric.buildService and chains create() and startCommand(0, 1). The expression shows up in the listen test, twice in the focus-sound error/empty-path test, in the focus-sound loop test and in both background-work tests. Sometimes the result is kept as a ServiceController, and sometimes .get() is called straight away.

The repetition is the only real problem. The class literal appears twice per call, once for nextStarted and once for buildService. The line breaks differ from test to test, and anyone writing a new test has to remember the exact start arguments. Because the two class literals are typed separately, a copy-paste slip could pair one service's intent with another service. A single place that takes the class once removes that chance.

I'll add a private generic helper next to nextStarted, typed as <T extends Service> and returning ServiceController<T>. It builds the service from nextStarted(service), creates it and calls startCommand(0, 1). I return the controller, not the service, because some tests need it later: the listen, focus-loop and background-work tests all hold on to it. Tests that only want the instance can call .get(), as the focus-sound stop test already does. I'm not folding the activity call into the helper. Each test triggers the start differently, and keeping that call visible in the test body makes clear what is under test. The startId stays 1 and the flags stay 0, exactly as every call site uses today, so there's no reason to add parameters for them.

backgroundWorkShowsProgressUntilStopped needs more care. It calls setBackgroundWork twice with identical arguments and then asserts that nextStarted(AiWorkService.class) is null, meaning only one start was queued. Today it pulls the intent first, checks for null, then builds the service. With the helper, the service is built and started before the null check. nextStarted probably pops from the shadow's started-service queue, so the first call still takes the only intent and the second should still return null. If AiWorkService's create or onStartCommand ever started itself again, the check would now catch that as well, which seems acceptable, even slightly stricter. I still need to confirm that nextStarted consumes the intent and doesn't just peek at it.

Nothing outside this test class changes, and the helper doesn't alter the null-intent behaviour. If nextStarted returns null, the helper passes null to buildService just as the inline code does. In the focus-sound test, the second start with an empty path still gets a freshly built service instance, because each helper call builds a new controller.

No new test is needed, since this is a refactor of the tests themselves. The existing assertions serve as the check: the foreground notification ids 9 and 7, the "Focus sound" fallback title, the looping and error stops, stopSelf on an empty path, and the "Stop" action. They should all pass unchanged. The duplicate-start assertion in the background-work test is the one most likely to surface a difference, so I'll watch that one in particular.